The program guide screen's binding classes do not compile. Many of them use @NonNull, @Nullable, the ViewBinding interface and the ViewBindings helper without importing them. The fragment's binding also declares its included sub-layouts (current date, current time indicator, and the day and time-of-day filters) using binding class names that do not match the classes the project actually has for those layouts. As a result, the player module cannot be built and the guide screen cannot be used. I want these bindings to compile and bind to the right included-layout classes, without changing how binding behaves at runtime.

ProgramGuideFragmentBinding implements ViewBinding and annotates every field and constructor parameter with @NonNull. Its bind method looks up each child with ViewBindings.findChildViewById. None of those four names is imported in the file. It imports ImageView, TextView, ViewAnimator, AppCompatTextView, ConstraintLayout, ProgramGuideGridView, ProgramGuideTimelineRow and the app's R, and nothing from androidx.annotation or androidx.viewbinding. The compiler cannot resolve those symbols. The same gap shows up across the sibling binding classes. Each one imports the android.widget types it needs and com.your.player.R, but not the annotation or viewbinding types. So this is one missing set of imports repeated in many files, not a problem specific to the fragment.

The second problem is specific to the fragment binding. Four included layouts are typed as ProgramGuideCurrentDateBinding, ProgramGuideCurrentTimeIndicatorBinding and ProgramGuideFilterBinding, with the filter type used twice, for the day filter and the time-of-day filter. The binding classes that exist for those included layouts are probably named ProgramguideItemTimeBinding, ProgramguideItemTimeIndicatorBinding and ProgramGuideItemFilterBinding. I need to confirm that against the layout and binding files before I rely on it. The capitalisation is inconsistent: "Programguide" in two names and "ProgramGuide" in the third. That is unclear, but the references have to match whatever the classes are called exactly, character for character.

For the imports, I add the same four to every affected binding class: NonNull, Nullable, ViewBinding and ViewBindings. I prefer this over fully qualifying each use, because these files use the annotations on nearly every field and parameter. Some files may not use Nullable, which would leave an unused import, but that is harmless. For the fragment, the type has to change in three places per included layout: the field declaration, the private constructor parameter, and the local variable plus its static bind call inside bind. If I fix only some of these, the types disagree and the build still fails. I leave the field names, such as programguideCurrentDate and programguideDayFilter, unchanged so that callers in the fragment keep working.

The runtime behaviour stays the same. Each included root is still located by its R.id. A null result still breaks out to the missingId label. The existing comment still holds: a child missing inside an included layout throws from that layout's own bind with that layout's id, not from the fragment's bind. Both filters still share one binding type, so the day filter and the time-of-day filter get separate instances of the same class. I should check that the included layouts really contain the ids the renamed classes expect. The renamed time binding is used for the "current date" slot, and whether its layout matches that slot still needs a look.

Other code still needs a look. Any Kotlin or Java that reaches into programguideCurrentDate, programguideCurrentTimeIndicator or the two filters will now see different types. Accessors on those objects must exist on the renamed classes. The import changes in the other binding files do not change their public surface.

The main test is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the guide fragment layout and call ProgramGuideFragmentBinding.bind on it. It should assert that the four include fields are non-null, are instances of the expected binding classes, and have root views matching the corresponding ids. A second case should remove one included root from a test layout and check that bind throws naming that id.